The ranking screen no longer builds against the shared user state and base window, whose fields have been renamed across the project. It should use the current names, so that it still highlights the player's own castle, records their rank, and places the title icon as before.

At the moment RankingScreen compares each entry's ci.name against GameSync.userState.castleName. A match highlights the row and sets myRank, and if several rows match, the last one wins. In applyScreen it sets up titleIcon from res.titleIcon with a 1.2 scale at (96, 45). Other screens are being moved to the new names: they read userState.name, partition, x and y, and use the base window's headerIcon and closeButton. CollectSupplyClick, for example, now compares against userState.name where it used userName. So castleName and titleIcon are probably gone, and this screen has to follow.

The fix is a plain rename. The matching should use userState.name, and the icon setup should go through headerIcon with the same region, show call, scale and position. The highlight and rank rules stay as they are. I should confirm that name really holds the castle name the ranking entries carry, or no row will be highlighted. The comment above the check still says castleName and probably needs updating too. A test should check that the player's row is highlighted and that myRank is correct, including when there are duplicate names.